When someone checks their new credentials and then leaves the screen before the server answers, the late answer still runs the screen's success or error handling against a fragment that is gone. This can probably crash the app or show stale UI. A reply that arrives after leaving the screen should simply be ignored.

In NewCredentialsFragment, the callback passed to CredentialsValidationProvider.validate reacts to every outcome. On success it checks for a non-null result with status 0. On error it either takes the failure path or, with no network, shows a long toast. Nothing checks whether the fragment is still attached. If the user navigates away during the request, that code probably touches views or a context that no longer exist. The simplest fix is to return early from both onSuccess and onError when isAdded() is false. Cancelling the request on detach would need support in the provider that I have not checked. The callback itself is the one place that knows it is running late.

ResetPasswordFragment has the same pattern with PasswordPolicy.fetchPasswordPolicyMessage and gets the same guard in onMessage and onFailure. Other async callbacks in the project are probably worth a look too. A test should detach the fragment before the callback fires and confirm that neither the success nor the failure path runs and no toast appears. It should also confirm that behaviour is unchanged while the fragment is still attached.